The bind-result and countdown code in the account-binding message handler is hard to read. Redundant String.valueOf wrapping of an already non-null string and a throwaway local alias make it noisy. It should read plainly with identical behavior, so future edits are less error-prone.

In the success branch of MessageHandler, the dialog text is built by repeatedly wrapping `info` in String.valueOf before concatenating the bound U number, the phone and, when `needInitPwd` equals "1", the initial password. `info` starts as a literal and is only ever reassigned to concatenation results, so it is never null. The wrap returns the same string and only adds noise. Plain `info + ...` produces the same text. The countdown branch copies `this.page` into a local `localAccountBindView` just to decrement `remainingSeconds`. Decrementing `this.page.remainingSeconds` directly does the same thing, since both refer to the same object.

I keep everything else as it is: the message text, the dialog call with 17, the re-post of message 8 after 1000 ms, and the button text computed before the decrement. A test should confirm that the dialog text is unchanged for both values of `needInitPwd`. It should also confirm the countdown still shows the current value, then drops by one per tick.